The class that builds signed request URLs and holds the session store has the name ApiClient2, which says nothing about its job. It is easy to confuse with ApiClient, which builds the Retrofit instances. Rename it to something descriptive throughout the app and tests, so the dependency wiring reads clearly. Behaviour must stay unchanged.

ApiClient2 wraps a SessionStore and signs actions for the @Url. The signature is an HMAC-SHA256 over action, username and apikey, keyed by the session's secret. Before a login, the action goes out unsigned. Most of the wiring around it already calls it a network config: AppModule's provider is provideNetworkConfig, the Dagger factory is NetworkConfigFactory, and DataSourceFactory stores it in configProvider. Only the type name is odd. So I'll rename the class to NetworkConfig in place, in the same data.network package, rather than add an alias or a wrapper. The class body and its constructor taking SessionStore stay as they are.

The rename touches several places. In AppModule it affects the import, the return type and constructor call of provideNetworkConfig, and its Javadoc. It also reaches NetworkConfigFactory's generic type and return types, DataSourceFactory's provider types, NetworkRepository's field and constructor, and the Provider field in ScreenInjectorComponent. The RequestType comment and the two test setups that construct it directly need updating too. The SessionStore interface binding is unchanged. The existing NetworkRepositoryTest and CompanyDataSocketTest should still compile and pass. That shows the login and signing paths behave the same.